Each test class carries its own copy of a 15-second polling helper for waiting on background work, and the copies have drifted: different looper stepping, sleeps and failure messages, some of which do not say what was awaited. All of them, this download-list test included, should share one waiting behaviour whose timeouts name the awaited condition.

Here, waitFor loops until a 15-second deadline. Each pass runs shadowOf(Looper.getMainLooper()).idle() without moving the clock, checks the condition, then sleeps 20 ms, and on timeout it throws AssertionError("timed out: $what"). The other copies differ. Some call idleFor with 50, 100, 400 or 600 ms steps. Some fail with a bare "timed out" from assertTrue. I want one top-level helper in a testing package that takes the description and the looper step as parameters, so each class keeps its own timing. For this class I pass Duration.ZERO to keep the no-clock-advance behaviour. That rests on idleFor(Duration.ZERO) acting like idle(), running only tasks already due, which I should confirm.

I keep a thin private wrapper with a default description, so the existing call sites here compile unchanged. A few details change. The sleep becomes 10 ms. The condition is still checked once more after idling before the deadline fails. The message becomes "timed out waiting for …", so anything that matches the old text needs a look. The tests here should still pass, and a wait that times out should report its description.